The app needs a handgun list that works like the rifle list: the same rows, the same aim marker on the last-picked weapon, the same ad cadence and slide-in transition. It should be built over the handgun data and open a weapon screen that shows and cycles through handguns. Today the rifle list is tied to the rifle data and the rifle screen, and the weapon screen reads only the machine-gun data. Each list must remember its own last pick, so choosing a handgun does not move the rifle list's marker.

Rifle is hardwired in four places. setdata reads RifleData.weapons for its length and its rows. The aim2 drawable goes to the row whose position equals the static index. The click handler stores the position in that same static index, then starts Rifleshow with it as "weapon_id". The focus listener calls setSelection with that index. The weapon screen, MachineGunshow, reads MachineGunData.weapons both when it loads the weapon from "weapon_id" and when previous/next switches weapons. So nothing here can serve another data set.

I don't want to copy the whole Rifle activity, with its ad counting and scroll restore, just to change a data array and a target class. I'll put these behind small overridable methods in Rifle. weapons() and showClass() return the data and the screen. picked() and pick(position) read and write the remembered row. Every current use of index goes through them. A handgun list then subclasses Rifle and overrides those four methods. A subclass can't redirect reads of Rifle's static field, and sharing it would make a handgun pick mark a rifle row, so the subclass keeps its own private static index. MachineGunshow gets the same treatment: a weapons() method used for the lookup and for the wrap-around length l. Rifleshow and a handgun screen override it. Everything else in the screen stays shared.

Each new activity will probably need an entry in the manifest, and the menu or launcher that opens the lists needs a look so that the handgun entry reaches the new list. Tests, run on the Robolectric host, should pin down four things. Tapping a handgun row starts the handgun screen with that position as "weapon_id". The handgun screen shows the image and sound of the matching HandGunData weapon. Next and previous wrap around at the handgun array's length. Picking in one list leaves the other list's aim marker where it was.